Two test classes, page_deficit_mainTest and page_verortung_oldTest, each spell out the same eight-step walk through the "Standort ändern" location tree (HAUS 3 → EG → Räume → a room), differing only in the room tag. They should share one helper so the steps are kept in one place.

Right now page_deficit_mainTest.locatedInItsEditor and a test in page_verortung_oldTest each carry their own copy of the same sequence. It clicks the change-location button and waits for page_verortung_plan_plannummern. Inside lin_struktur it clicks tag 3, then tag 300, then the first child of 300's tile_children, then the room tag. Finally it waits for page_deficit_main. The only difference is the room: 3000 (Flur) in one and 3001 (Büro) in the other. If the tree layout or the tags change, both copies have to be fixed.

I'll put a function in page_verortung_planTest's companion next to floorPlanOpenedFrom, since it is about the plan tree. It takes the common tab view and the room tag, because the button lives in that view. Both callers then shrink to one line and no longer need ViewGroup, so that import goes in both files. Behaviour should not change: the existing tests just have to keep passing with the same rooms.